CurrencyDetails and its Builder currently claim a shared, generically named CommerceOrBuilder7 accessor interface rather than their own CurrencyDetailsOrBuilder contract. That makes the type hierarchy confusing and ties callers to an unclear interface. Both the message and its Builder should expose CurrencyDetailsOrBuilder consistently, as other generated messages do.

Right now the message class implements both CommerceOrBuilder7 and CurrencyDetailsOrBuilder, while its Builder implements only CommerceOrBuilder7. So the message and its builder disagree. Code that wants to read currency fields from either one through a common type can't use CurrencyDetailsOrBuilder for the builder. The name CommerceOrBuilder7 is unclear and probably shared by unrelated messages, which blurs what each type promises. I'll drop CommerceOrBuilder7 from both and have each implement CurrencyDetailsOrBuilder alone. This fits the usual generated-message pattern where the message and builder share one per-message OrBuilder interface.

For the Builder to compile against CurrencyDetailsOrBuilder, it must provide every getter that interface declares. That needs a check against the builder's existing accessors. I also need to search for callers that refer to CommerceOrBuilder7 when handling CurrencyDetails or its Builder, since those references will stop type-checking. Those are probably among the other files being changed. A simple test should assert that both CurrencyDetails and CurrencyDetails.Builder are instances of CurrencyDetailsOrBuilder and return the same field values.